The presenters' onPushError overrides name their two parameters inconsistently: errorCode/errorMsg, s/s1, msg/errorCode. Some names claim the first argument is a code when it is actually the message. All overrides should use the same accurate names, so nobody toasts or compares the wrong value by mistake.

In this presenter, three overrides of onPushError use two naming styles. The first calls its parameters errorCode and errorMsg. The other two use s and s1 and have empty bodies. Elsewhere, FeedbackPresenter and PlatePresenter compare the second argument to "0" and toast the first, so the callback probably delivers the message first and the code second. Calling that first argument errorCode is misleading. In NumberDetailsPresenter and similar classes, ToastUtil.showShortToast(errorCode) reads as if it toasts a code, though it actually shows the message.

I am renaming every override to errMsg, errCode. That order matches how the arguments are used, so no behaviour changes. Here, getListFaiture still fires and the empty handlers stay empty. I am not swapping call sites or touching the interface, which would risk real regressions. The same rename goes across the other presenters, and the presenters I don't have open still need a look. Since behaviour stays the same, a test should pin down two things: error toasts show the message, and code "0" still takes the success path where that is handled.